The UI widget setters that the XML layout loader calls have names that don't match what they do. On the frame widget, the `cw` attribute goes to a "top margin" setter and `cy` to a "right margin", though the four values actually describe a rectangular hole. The label's "layer" is really an index, and the state list's "children" are drawables. Anyone reading the loader is misled. I want honest names with no change in behaviour.

At present the frame branch of the loader reads `cw`, `cy`, `cx` and `ch` and passes them to `setTopMargin`, `setRightMargin`, `setLeftMargin` and `setBottomMargin`. Inside `FrameLayout` those setters write the width, y, x and height of a `Rectangle` called `margin`. `layout()` then places four `Image` cells around that rectangle. It is a cut-out region, not padding, so I'm renaming the field to `hole` and the setters to `setHoleX`, `setHoleY`, `setHoleWidth` and `setHoleHeight`. I'm also renaming `headerCell` and `bodyCell` to `topCell` and `bottomCell`, and the "body" comment in `layout()` to "bottom". In the same way, `ShaderLabel.setLayer` becomes `setIndex`, since the loader feeds it the truncated `id`. `ActorList.addChild` becomes `addDrawable`, because it stores `Drawable`s and only passes the first one to `setDrawable`.

I'm renaming rather than remapping attributes to different setters, because the current mapping already reaches the right rectangle fields. Only the names lie, and the XML format stays untouched. The new setters still call `layout()` at once, so they still depend on `setBackground` having run first. That ordering in the loader probably holds already, but it needs a check. Any other callers of the old names also need updating. A test should load a frame element with distinct `cx`, `cy`, `cw` and `ch` values and assert that the cell positions and sizes are the same as before. It should also check that an `id` of 2.7 yields index 2, and that the first state drawable is the one displayed.